The flag classes in this package are built and read through opaque helpers: `x3`, `v3`, `n3.a`, `.b(...)`, `.a(...)` and `.e()`. Reading them means guessing which call makes a boolean flag and which one reads a value. Every flag holder should instead use descriptively named flag, builder and URI-lookup types and methods. Defaults and behaviour must stay exactly the same.

In `nc`, the static `a` is an `x3<Boolean>`. It is created at class load by passing decoded `strings[0]` to `n3.a`, wrapping the result in `v3`, and calling `b` with `strings[1]` and a default of false. `zza()` returns `a.e().booleanValue()`. Nothing in those names says that `n3.a` resolves a URI, that `b` makes a boolean flag (and `a` a long flag, in sibling classes), or that `e` reads the value. I want to point `nc` at the readable `ads.internal` types. The field becomes `Flag2<Boolean>`, built by `new FlagBuilder(UriCache.getUri(...)).booleanFlag(..., false)` and read with `get()`.

The same swap has to happen consistently in `jd`, `n9`, `ec`, `hc` and the other flag holders, including `longFlag` for the `Long` fields. Mixing old and new types within one package would be worse than either. The order of static initialization matters: `strings` must still be filled before `a` is built, and that stays true here. A test should pin down that `zza()` still returns false when nothing overrides the flag, and that the long and true defaults elsewhere are preserved.